When a user opens the customize sheet for a board, the Following tab should show the board's own sources ticked, exactly as the server holds them. Unticking one and saving should remove that source from the board on the server. Today the ticked list can fail to match the board's real contents.

Today loadFollowedItems takes the board's sources from section.tocSectionRef.subsections. It splits them into topics and magazines, marks them all selected, and carries on to the recommendations. For a board feed that local TOC reference is probably not a reliable copy of what the server has. It may be empty or stale, so the sheet can't tick the board's sources, and the user has nothing to untick.

For board feeds, where section.isBoardFeed is true, I'll ask accountService.fetchBoardsForSection on the io scheduler. I'll take the subsections of the first result, treating a missing result as an empty list, and hand them to a new showFollowedItems on the main thread. Non-board sections keep the local subsections. I'm fetching rather than refreshing the TOC because the server is the only authority on a board. The subscription goes into subscriptions so it is cleaned up. A fetch error is only printed, which leaves the Following list unfilled.

The test should open a board whose sources are Science and Space and wait for Space to appear ticked. It then unticks Space and saves, and checks the server's board still lists Science but not Space.